The supplier delivery order detail is needed outside this Kotlin screen, for example by printing code written in Java. Its model should be shareable there, and the same delivery-method label should come out on screen and on paper even when the method is missing.

Right now `refreshUI` builds the delivery-method chip by calling `getDeliverMethodDesc()` as an extension on `supplierDeliveryOrderDetailVo.deliveryMethods`. `SupplierDeliveryOrderDetailVo` is becoming a plain Java bean in `com.selralin.bean`, so `deliveryMethods` reaches Kotlin as a platform-typed String that the backend may leave null. If the extension's receiver is a non-null String, a null value would probably fail at runtime instead of giving a sensible label. An extension is also clumsy to call from Java printing code.

I'll turn the mapping into an ordinary top-level function that takes the method code as a nullable argument and call it as `getDeliverMethodDesc(deliveryMethods)`. Java can reach it as a static, and null can map to a fallback text. Making the receiver nullable would work in Kotlin but reads badly from Java. I still need to find every other caller of the old extension and every use of the old Kotlin model, and update their imports to the new package. A test should cover each known method code, an unknown code and null, and confirm that Kotlin and Java callers get the same string.